ParserValue has three extra methods, handle, passThrough and assign. Each one only calls copyFrom. The parser action blocks use these names for the same copy, so readers wonder whether they behave differently. I want one name for copying a value-stack entry, so the actions read plainly and stay consistent.

Right now copyFrom sets every spelling of the token, node and list slots from the other entry. handle, passThrough and assign each just call copyFrom, and nothing else happens. The class comment even says the actions spell "the copy in several ways." That aliasing has a real job for the slots, since settle() reconciles them. The copy gains nothing from extra names. It only suggests a difference that isn't there. I'm keeping copyFrom because it already holds the logic and its name describes what it does. I'm deleting the three wrappers instead of keeping them as deprecated aliases.

Every caller has to switch. The parser's action cases, such as 185 through 189 and 194 through 198, and more further down, call parseAction.handle(symbolStack[stackTop]). Those become copyFrom. I still need to search the project for any use of passThrough or assign, or compilation will fail. I'll also change the class comment so it talks only about slot spellings. Behavior stays the same. A parse test that checks the nodes and lists passed up by these cases before and after is enough.